The matches screen-view tracker still builds its event with the old app.tracking.TrackEvent class. Other callers, such as the CMC screen logging, already send app.analytics.events.AnalyticsEvent. The matches screen should send the same shared event type, so that all screen views reach the analytics hub in one form.

Today TrackScreenView does nothing when $slug is null. When it is non-null, it builds a TrackEvent(8, str, "MATCHES", "HOME") and hands it to viewModel.analytics cast to AnalyticsHub. The CMC path in FunctionAdapter already passes an AnalyticsEvent to AnalyticsHub.logEvent. So the matches screen is the odd one out, still on the older app.tracking type. I'll switch the import and the constructed type to app.analytics.events.AnalyticsEvent and keep the same four arguments. That relies on its constructor taking the same (int, String, String, String) shape. The CMC call suggests this, with screenTab first, but I still need to check it.

I'd rather keep the local variable name trackEvent than rename things, because the point is only to move to the shared type. The null-slug guard stays as it is. Per the existing comment, the tracking flag is still read from the ad config when the event is sent. Any other remaining TrackEvent users probably need the same move before app.tracking.TrackEvent can go. A test should check two things: a non-null slug sends an AnalyticsEvent with 8, the slug, "MATCHES" and "HOME", and a null slug sends nothing.